The dependency-injection factory classes for the crypto services, starting with the one that assembles DefaultSharedSecretStorageService, are written against types whose names are unclear: ProviderFactory and Provider3 from a package called unnamed. They should instead refer to the standard dagger factory and provider types, so that they match the rest of the injection setup and anyone reading them knows what the types are. The factories should keep their behaviour: the same providers in the same order, and the same create and get semantics.

Right now DefaultSharedSecretStorageService_Factory implements ProviderFactory and holds five raw Provider3 fields: userIdProvider, accountDataServiceProvider, outgoingGossipingRequestManagerProvider, coroutineDispatchersProvider and cryptoCoroutineScopeProvider. Both types are imported from the unnamed package. The private constructor and the static create method take the same five Provider3 parameters in the same order and store them. The comment on create describes the factory in terms of Provider3. Nothing about what these names mean is clear from the class itself.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to rename every use. That covers the implements clause, the five field types, the constructor parameters and the create parameters. The create comment says all five parameters share one type, so I update it to name Provider; its warning still applies. I am not going to add generic type arguments here. The class is raw today, and inferring each parameter type means checking get() and the service constructor, which is a separate job. This change is a type rename only: field names, parameter order and the body of create stay exactly as they are. One edge case is raw Provider versus the generic form. Sibling classes such as DefaultVerificationService_Factory already use the generic forms Provider3<String> and ProviderFactory<DefaultVerificationService>. If dagger.internal.Provider is generic, the raw use here should still compile with unchecked warnings, as the raw Provider3 presumably did.

This is not a change to one file. The other generated factories need the same swap. MXMegolmDecryptionFactory_Factory and DefaultVerificationService_Factory also use HtmlRenderer2 and ProviderUtil, which map to dagger.Lazy and dagger.internal.DoubleCheck. DefaultCrossSigningService_Factory needs the same Factory and Provider change. Every caller of create in the component code also needs a look, because it must now pass dagger Provider instances. I also need to make sure nothing else still imports the unnamed types before they go away.

For tests, compilation is the main check. Beyond that, a small test should build the factory through create with five stub providers and call get(). It should confirm that the service is built from those providers in constructor order. That pins down that the rename did not reorder anything, and the matching comment warns that a reordering would only show up as a ClassCastException at runtime.